The card model for the 国铁 (China railway) train cards no longer builds against the shared APIs it depends on. The card-model base class it extends has been renamed. The data-manager lookup for a card by schema and id now has a shorter name. The service-connected and frozen flags are now read under different property names. This model has to be brought in line with those renamed APIs so that it compiles again and keeps its current behaviour.

Behaviour that must not change:
- It connects on lifecycle action 1 only when not already connected.
- While frozen, it keeps only the latest payload.
- It updates cards in place.
- Real train data removes the guotie account-binding card.

Right now GuoTieCardModel extends CardModel and makes three kinds of calls that no longer match the rest of the code:
- It checks GuoTieDataManager.isServiceConnected before calling connectSdk on action 1.
- It tests isFrozen to decide whether to hold the task in pendingTask.
- It calls RecommandCardDataManager.getInstance().findCardBySchemaAndId twice: once for "GUOTIE" cards and once for the "ACCOUNT_BINDING"/"guotie" card.

The sibling models (GuideCardModel, IotCardModel, ChinaRailwayCardModel, Norsabex2CardModel) are moving to the same set of names, so the shared base and manager APIs were probably renamed together. This model is one of the callers left behind.

The fix is a straight rename:
- CardModel becomes CardModelBase.
- isServiceConnected becomes serviceConnected. Norsabex2DataManager uses the same new name, so GuoTieDataManager probably exposes it too. I still need to confirm that.
- isFrozen becomes frozen, read from the base class.
- findCardBySchemaAndId becomes findCard, with the same two arguments.

I won't add compatibility aliases on the old names. Every caller is being moved, and keeping two names for one thing would only invite drift.

The logic stays exactly as it is:
- The connect guard still negates the connected flag.
- While frozen, pendingTask is still overwritten and runOnMainThread is still recorded from the Looper comparison.
- A lookup that returns null still takes the add path.

What I have to check is that findCard has the same contract as the old lookup: match on schema plus id, and return nullable. If it does, in-place updates and removal of the binding card behave the same.

A test should confirm three things:
1. Action 1 connects only when the service is not connected.
2. While frozen, the last payload is replayed.
3. An existing "GUOTIE" card with the same id is updated, not duplicated.